The maker-push start test hardcodes its linked song as "Second Light" and checks the result by title. If the home feed happens to start that same song, the final wait passes whether or not the notification tap did anything, so the test can no longer show that the link was followed. The test should always link a song the app is not already playing, whatever the feed picks, and confirm that exact song reaches the player and the mini bar.

Right now the test adds two songs, builds one message body that points at the first song's id, and after consent and guest skip waits for any track to be playing. It then taps the notification and waits for a current track titled "Second Light". Which song the home feed plays first is not something the test controls. The feed wiring is also moving from playlistStore.items to playlistStore.categories, so that order may change. If the feed already plays "Second Light", the wait passes without the deep link doing anything.

I'll keep the song ids paired with their titles, and build the body from an id instead of a fixed string. The pre-consent tap still only checks that the intent data is null, so any id works there. After playback starts I capture the playing track and choose the first entry whose key differs from its trackId. With two songs, one always remains. The final wait then compares trackId to the chosen id, not the title, and the mini bar assertion looks for the paired title. The message title becomes neutral ("New song") because the linked artist now varies. I could instead make the feed deterministic, but that ties the test to feed internals. Picking the other song holds however the feed orders its items.

The sibling PushMessageStartTest has the same weakness with its two links, so it gets the same treatment. There, the second pick must also differ from the first. What the tests must pin down is that the track after the tap is the linked one, and not one that was already playing.